The Koin view-model definitions, starting with HomeViewModelDefinition, are typed against unclear single-letter types (org.koin.core.scope.d, c8.a_2) and resolve the Application through an opaque call, module.c(...). They should use Koin's public Scope and DefinitionParameters types and its normal lookup, so they read clearly and follow the library API.

Right now the factory lambda in HomeViewModelDefinition takes an org.koin.core.scope.d and a c8.a_2. It never reads the second argument, `$parent`. It builds HomeViewModel from module.c(null, Application::class, null), whose only non-null argument is Application::class. Those names say nothing about what the function does. I will type the lambda as Function2<Scope, DefinitionParameters, HomeViewModel>, import the two types, and resolve the Application with module.get(Application::class, null, null).

I read the positional order of get as class first, then qualifier, then parameters. So the leading null in the old call moves to after the class, and the lookup should stay the same. I still need to confirm that this get overload exists in our Koin version and matches that order. The other view-model definitions follow the same pattern and get the same retyping, and ApiServiceDefinition, whose lambda ignores both arguments, gets the same retyping too. Anything else that names d or a_2 probably needs a look too. A test should start Koin with an Application bound and check that resolving HomeViewModel gets that instance.